VideoProgressTimer still refers to Kotlin runtime helpers through the short, unclear names p.z.c.g and p.z.c.n. Neighbouring classes are being moved to the real Kotlin names for the same helpers. This class should follow so the codebase reads the same everywhere, with no change in behaviour.

Right now VideoProgressTimer imports p.z.c.g and p.z.c.n. The Companion's synthetic constructor takes a g marker argument. The public constructor calls n.b(videoController, "controller") before it stores the controller and builds a Handler on progressThread's looper. From the way the related classes are being updated, g plays the part of kotlin.jvm.internal.DefaultConstructorMarker and n.b plays the part of Intrinsics.checkParameterIsNotNull. So this is a rename with the same semantics: the "controller" parameter name passed to the null check stays as it is.

I'm keeping the explicit imports here instead of the fully qualified names that HandlerActions and OtherActions use inline. This file already imports, so imports keep it tidy. Anything that calls the synthetic Companion constructor with a g still needs a look, because its parameter type changes. A test should check that passing null as the controller still throws.